The main screen's message handler no longer matches the reworked main activity, the new consolidated UserData, or the family data access class. It still uses the old task text view names, the old family DAO field and lookup method, and the old argument order for the experience bar. As a result it either fails to build or shows the wrong level and experience values. The task refresh, member info refresh and family load after avatar loading should keep working as before against the current names.

The handler does three jobs. For 4017 it writes UserData's task summary and task progress into two task text views. For 4015 it refreshes nickname, gold and the experience bar. For 5556 it builds a FamilyIfcImpl, loads the family list and makes the first entry current. The activity now probably exposes the task views as taskTitleText and taskContentText, and the DAO field as familyDao. FamilyIfcImpl's listing method is getFamilyList, which MyInfoActivity and ChangeNicknameActivity already call. updateExpBar probably now takes exp, the current-level threshold, the next-level threshold, and then level last. The handler still passes level second. Since every argument is an int, the old call would probably still compile but would put the level into the threshold slot. So I need to reorder the values to match the parameter meaning, not just the names.

I'll keep the logic the same: summary goes to the title view and progress to the content view. The null or empty family list still leaves currentFamily untouched, as the comment says. I still need to check that the activity's field declarations and the updateExpBar signature really use these names and this order. A test should pin down three things: 4017 fills the title and content views from the summary and progress, 4015 hands level to the last parameter, and 5556 uses getFamilyList and keeps the previous currentFamily when the list is empty.